The activity classes and list adapters carry dead code: locals that are assigned but never read, redundant casts, and needless toString() calls on values that are already Strings. These produce IDE and lint warnings and clutter the code. Remove this noise without changing behaviour.

In MeterReading_Minutes, onCreate stores getSupportActionBar() in a local actionBar that is never used, and the next line calls getSupportActionBar() again anyway. Inside the result-set loop, xVolume reads the "Date_Time" column and calls toString() on a String, and nothing ever reads it. FillChart declares an Integer i set to 0 that is never used. Deleting all three leaves the control flow, the VolumeEntries and VolumeLabels lists, and the chart setup untouched. The one runtime effect is that Date_Time is no longer fetched for each row when columnCount is above 6.

The same cleanup applies across the sibling activities and adapters. It drops toString() on getString results, the casts on extras.getInt and extras.getString, and temporary aliases such as URL and MaxLevel_Float. It also removes unused locals such as dtTime, MeterTypeID, arraysize, and the throwaway ArrayList that gets overwritten right away. Once actionBar is gone, the ActionBar import in Principal_SubscriberSelection becomes unused and should go too. MeterReading_Minutes probably needs the same import check. Dropping the unused Integer.parseInt for MeterTypeID means a malformed meter-type value can no longer throw at that point, so that path is worth a quick look. Beyond that, the test is simply that the project builds and the screens render the same charts and lists.